The view binding classes look up child views through R.ViewIds, but view IDs live in the standard R.id class. The bindings should resolve IDs the normal way so they compile against the generated R class. The lookup order and the missing-view reporting must not change.

PetV2FeedAwardBinding.bind looks up awardRv, bgIv, btnTv, contentCl and titleTv through R.ViewIds. Each lookup goes through ViewBindings.findChildViewById, and the first null result breaks out of the missingId block with id still set to that view's ID. The sibling bindings use the same R.ViewIds form, and DialogPetV2FeedMaxHintBinding goes further and imports R.ViewIds directly. Android puts view IDs in R.id, so I will point every lookup at R.id. I could add an alias class named ViewIds, but that would only keep a nonstandard name alive.

The lookup order stays the same, and so does the rule that the first missing ID is the one reported. The checks and casts also stay as they are. Other binding classes also change, including DialogPetV2FeedMaxHintBinding, whose now-unused ViewIds import I drop. I should also search for any remaining R.ViewIds references. A test should remove one child at a time and check that the NullPointerException names that same ID. It should also check that when two views are missing, the earlier one in the order is the one reported.